Several click and callback handlers across the app use placeholder parameter names such as `it`, `it1`, `di`, `i`, `t` and `aBoolean`. These make the code harder to read and review. The handlers should use names that say what each value is, and their behaviour should stay exactly the same.

In ContactNameDialogFragment, both `onConfirmClick` and `onCancelClick` take a trailing `View` parameter named `it`. That name normally belongs to the implicit lambda parameter, so using it for an explicit function parameter is confusing. It probably reflects these methods being used as click-listener targets, and the value may not even be read inside them. I'll rename it to `clickedView` in both. The type and position stay the same, so any method reference or call site stays compatible. Nothing else in the bodies changes. `onConfirmClick` still reads `et_contact_name`, and `onCancelClick` still just dismisses the fragment.

The same cleanup goes into sibling files so the naming is consistent. CompanyScaleDialogFragment's handlers get `clickedView`. Dialog button lambdas and helpers get `dialog` and `which`. The RxPermissions result becomes `granted`, the list-item callback gets `item`, and the org list becomes `orgs`. In VisitorMainActivity, the new `dialog` parameter shadows the outer `val dialog`. I need to check that neither lambda body meant to refer to the outer builder result. This is a rename only, so the existing compile and a quick manual check of each dialog are enough. A test would only confirm that confirm and cancel behave as before.